The training practice detail request in this model is wired with unclear single-letter calls and an odd import. It should plainly run the network call on a background thread and deliver results to the observer on the Android main thread, so the code is readable and clearly correct.

Right now the model builds a RequestParam holding only trainingId and passes its encrypted body to getUserPracticeDetail. The resulting stream is then chained through .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer), with b_2 imported from i.a.a.b. Their position suggests a subscribe-on scheduler, an observe-on scheduler and the final subscription, but nothing in the names confirms that, so nobody can check the threading here.

I'll use the standard RxJava operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and import those two classes in place of b_2. Other models such as NewsListModel and TrainExamResultModel get the same treatment. Some of them also have .a(Api.class) that becomes .create(Api.class). This one already calls create, so the request and its single trainingId parameter stay as they are. A test should use RxJava/RxAndroid scheduler hooks to check that the observer is called once with the response, and that the request body still carries only trainingId.